Several helper classes that act on a fragment, such as the click listeners, callbacks and runnables, hold their owning fragment in a field called `unit`. The name says nothing about what it is, which makes code like `unit.seriesList` hard to read. The field and constructor parameters should carry a name that says they hold the fragment. No behaviour should change.

In SeriesClickListener the field `unit` is the MultiMatchFragment that owns the series list. onItemClick reads `unit.seriesList.get(position)` to fill a Bundle with "SeriesId" and "SeriesTitle". It then opens a SeriesDetailFragment in `R.id.main_container` through the activity's fragment manager, using the tag "SeriesDetail". I want to rename the field and the constructor parameter to `fragment`, which matches what it holds.

The catch is that onItemClick already has a local `Fragment fragment` for the new detail screen. That local would shadow the field and make the code confusing, so I also rename the local to `seriesDetail`. The alternative is to keep the local and qualify the field as `this.fragment`, but that is easy to get wrong.

The same rename has to happen in the other classes that use `unit`: UpcomingClickListener, SeriesCallback, LoadBannerRunnable, NewsClickListener, and the static `refreshData` and `savePref` helpers in MultiMatchFragment. Other classes probably still use the old name and need a search. Because the field is public, any outside reference to `.unit` would break the build, and I need to find those too.

Behaviour stays the same. The `"" +` conversion still turns a null value into the string "null", and the try/catch around onItemClick stays. The existing click-through tests should pass without changes.